The shared helper class in com.torviria.core.utils is named z_2. That name says nothing about what the class does, and it shows up at call sites all over the project, from preferences and dialogs to IMU data parsing. The class should have a descriptive name so the code is easier to read and search, with no change in behaviour.

Right now the code calls helpers like z_2.M(context, resId) and z_2.e0(...). In this listener, M is the fallback that reads an elevation when the reflective light-source call fails. Elsewhere it reads dimensions, and h0 checks a colour, I returns a context-based level, R formats a status, C and p0 load and save EarbudData, and q0 adjusts a text view list. Most of these are widget-related. I'm naming the class WidgetUtils rather than splitting it by purpose, because a split would mean deciding where each method goes. A pure rename keeps every call site to a one-token edit and changes no behaviour.

Every import and every fully qualified reference has to move together, including the zendedex dao classes. Other files still need a look for leftovers such as reflection or string references to the old name. Method names and arguments stay exactly the same. Checking that it compiles is the main test, and existing tests of the helper's behaviour should still pass unchanged.